When the display's server returns a non-2xx HTTP status, the client still reads the error body and parses it as JSON. That body goes back to callers as though the request had worked. An error status should count as a failure whatever its body contains, so callers do not act on error payloads.

Today the request helper in DisplayClient writes the optional body. It then picks conn.inputStream for codes 200..299 and conn.errorStream for anything else. Whichever stream it picks, it reads it and returns a JSONObject. So a 4xx or 5xx reply whose body happens to be valid JSON reaches the caller as an ordinary result. Callers can't tell it apart from success unless they inspect fields themselves.

The fix is to throw an IOException carrying the HTTP status code when the code falls outside 200..299. This puts error statuses on the same failure path as network errors. The alternative would be to return the parsed error body and have every caller check it. That spreads the check around and is easy to forget. The existing finally still disconnects the connection. I need the java.io.IOException import. Callers probably already handle IOException for network failures, but that still needs a look. A test should pin down that a 500 with a JSON body raises an exception, and that a 200 still returns the parsed object.